The settings logout test only checks that the user id is cleared and that the access screen opens. It says nothing about what happens to the other stored preferences. Logging out should wipe everything tied to the user and their club, such as profile details and feature toggles. It should keep what belongs to the install itself, such as the install identifier and whether the app has already been rated. The test should pin down both halves of that rule, so that an over-eager or too-timid cleanup is caught.

Today logoutRowLogsTheUserOut cancels pending WorkManager work, clicks the logout row, confirms the dialog, and idles the main looper. It then asserts only three things: VelratoAppBase.prefs.userId is 0, the next started activity is CmaAccessActivity, and the activity is finishing. Nothing checks how the preferences cleaner treats the rest of the stored keys. A regression that wipes install-level state, or one that leaves personal data behind, would pass unnoticed.

I'll seed four preferences before clicking logout. Two are user or club keys: "profile.email" and "feature.enable_training". Two are install keys: "install_id" and "app.rate_done". After the looper idles, I'll assert that the email reads back as the empty string and that the training flag reads false when false is passed as the default. I'll also assert that the install id is still "install-1" and that the rate-done flag is still true. Seeding values that differ from the getter defaults matters, because only then does a read prove the key survived or was removed. That is why the rated flag is seeded true and checked with a default of false. I'm choosing one representative key per category rather than listing every key the cleaner knows. This keeps the test readable while still catching a rule that is inverted or too broad.

I'll also update the class KDoc so the J79 description says the cleaner wipes the user's prefs and keeps the install's. No production code changes are needed for this. The assertions rely on the cleaner's existing split between user and install keys, which I should confirm against the key names before relying on them.